The location helper is hard to read and maintain. Its logging and its location request setup go through short, unclear calls whose meaning has to be guessed from the arguments. It also checks location permission in a way that does not match the extension-function style the permission code uses elsewhere. I want it written against the standard Android logging and the named Play Services location request API, with behaviour exactly as it is today. The same applies to the related permission and intent helpers. Anyone reading or changing location code should be able to see what it does.

Today the helper works like this. `getFusedLocation` first checks `PermissionUtils.hasLocationPermission(context)` and hands the listener null if permission is missing. Otherwise it awaits `fusedLocationClient.lastLocation`. If that fix is not stale, it delivers it and returns. A null last location throws, which lands in the catch, and the code falls through to `requestLocationUpdates`. That method removes any earlier callback, checks permission again, and builds a request. The callback takes the newest fix, delivers it, and removes updates, so each request gives at most one callback. Logging goes through `f_2.b` and `f_2.c`. The request is built with `LocationRequest.d()` followed by `W`, `J` and `A`. None of those names say what they do.

The mapping follows from the arguments and messages. `f_2.b` only ever carries progress messages such as "Location found" and "Last known location loaded", so it becomes `Log.d`. `f_2.c` carries the failure case, so it becomes `Log.e`. I'll use "LocationHelper" as the tag. `d()` is the factory, so `LocationRequest.create()`. `W` receives the priority constant, so `setPriority`. `J` gets 10 seconds and `A` gets 5 seconds, which only makes sense as `setInterval` and `setFastestInterval`. The fastest interval must not exceed the interval, and that ordering is kept. I'm keeping the same setters rather than switching to a builder-style request, because the goal is readability with identical behaviour.

For permissions, I'm replacing the static `PermissionUtils` call with a `Context.hasLocationPermission()` extension. The permission file already exposes `Activity.requestLocationPermission` as an extension, so this matches that style. I still need to confirm the extension exists in that package and that every other caller of `PermissionUtils.hasLocationPermission` moves over. The permission, camera and intent helpers get the same treatment: clear logging, `CustomTabsIntent`, `ContextCompat`, `FileProvider`, the image picker builder, and `LatLng.latitude`/`longitude`.

A test should pin down the unchanged behaviour. Without permission, the listener gets null and no updates are requested. A null or stale last location leads to an update request with balanced priority, a 10-second interval and a 5-second fastest interval. A location result delivers exactly one callback and then updates are removed. Since `android.util.Log` is now used directly, plain JVM tests probably need the Android default return values or Robolectric.